The free-clinic period and weekday choices come back empty or unusable in the picker. Their beans do not plug into the picker library as items, and their label field does not match the server's `name` key. They should show the server's names as picker entries.

Today FreeClinicPeriodBean and FreeClinicWeekDayBean implement only Serializable. Each has an id and a field called pickerViewText that getPickerViewText returns. The response JSON probably sends the label under `name`. If so, Gson never fills pickerViewText and the text stays null. Also, because the beans don't implement IPickerViewData, the picker view probably can't ask them for their display text. It likely falls back to toString, so users see object dumps or blanks.

I'll keep the beans as they are, rename the field to `name` so it matches the JSON, and declare IPickerViewData with getPickerViewText overriding the interface and returning name. I'll do the same to the region and area beans, so all picker beans behave alike. An alternative is a @SerializedName annotation on the old field, but matching the name is simpler and consistent. Callers that build picker lists from these beans still need a look. A test should deserialize a sample with `name` and check that getPickerViewText returns it.